The snippet designer's palette categories cannot be used. Asking a category for its title or colour throws an "unsupported" error, so the category buttons and the tag highlighting cannot label or colour themselves. Categories need to report the title and colour they were created with.

Right now CategoryNode has public title and color fields and a no-arg constructor. getTitle and getColor both throw UnsupportedOperationException. The palette code calls getTitle on the primary-tree category whose section holds the tag: PaletteContainer.highlight matches it against a CategoryButton's text. The button is built from a title and colour, so probably the listing reads both from the node. Until these getters return values, every one of those paths fails.

I'll make the fields private and have the getters return them, matching how SectionNode and HeaderNode look now. I'll add a (title, color) constructor for building nodes directly, and keep the no-arg one, since whatever loads the palette tree probably still needs it. I still need to check whether that loader assigns the public fields directly; if it does, it has to switch to the new constructor or a setter. With the no-arg constructor, both values stay null. A test should build a node with a title and colour and check that the getters return them unchanged.